Machine surfaces drawn by the industrial machine renderer can look wrongly lit. The renderer picks a single neighbour's light, so a sunlit side can hide a brighter torch on another side, or the other way round. Each kind of light should come out as bright as its brightest neighbour.

Right now getSurfaceLight starts from the fallback light and walks all six directions. For each neighbour it samples LevelRenderer.m_109541_ and keeps the sample if it is greater than the current value as a whole int. That packed value holds sky light in the upper 16 bits and block light in the lower 16. An integer comparison is therefore decided almost entirely by sky light. A neighbour with slightly more sky light wins even when another face has strong block light, and that block light gets dropped. The fallback light suffers the same way.

The fix is to combine per channel instead of per neighbour. I take the max of the low 16 bits and, separately, the max of the high bits using an unsigned shift, then repack them with a shift left by 16 and an OR. The fallback still seeds both channels, and the early return when m_58904_ is null stays as it is. A test should pin down that a neighbour with high sky light and one with high block light together yield both maxima, not just one neighbour's packed value.